Several members that this class uses on sprites, units, the player and the game world have names that misread their purpose. "battleUnits" actually holds the map's NPCs. One "canMove" name covers two unrelated calls. The player's position fields are named as if they were tile indices. The shared classes are getting accurate names, and this network class must use them so it still builds. Its reads and writes should then say what they touch. Nothing in the game should behave differently: mob patrolling, selected-card handling and the 1005 position packet must do exactly what they do today.

Right now this class reads `Sprite2.selectedSprite.spriteType` to check for a card of type 8. `updateMobs` walks `GameWorld.battleUnits` from the end, casting each element to `PlayerCard`. For a card whose `getLevel3()` is 200 or 201, standing where `isPassable` returns false, it reads a patrol radius with `getRadius(7)`. It reads home coordinates with `getShortValue(1)` and `getShortValue(2)`, and checks `pathQueue` for null or empty before calling `moveToTile`. `sendPosition` gates on `player.canMove(true)`. It then sends the player's `getLevel()`, `typeByte`, `tileX`, `tileY` and the session id as packet 1005, and stores `tileX`/`tileY` in `pathLength` and `stepIndex`.

Those names are what is wrong. The list holds NPCs, so I'll use `npcs`. `getRadius` is really a generic int attribute read at an index, and only the local variable makes it a radius, so it becomes `getIntAttr`. `getShortValue` becomes `getShortAttr` to match. The unit's queued route is the same `path` field that `MapController` and the settings screen already null out and test, so `pathQueue` becomes `path`. The byte sent in 1005 is the facing direction, so `typeByte` becomes `direction`. The two coordinates become `primaryKey` and `secondaryKey`; those names are unclear to me, but they are what the unit class now exposes. `canMove` is split: the boolean form used here asks whether the player has moved since the last send, so it becomes `hasMoved(true)`. The int form in the settings screen becomes `applyAction`.

I could leave the old members in place as aliases and migrate gradually. That would keep the misleading names alive and give every field two spellings, and the overloaded `canMove` in particular would stay confusing. Since the rename is happening across the shared classes at once, I'll update every call site in this class directly.

The point is to change nothing else. `getLevel()` in the 1005 packet stays as it is. The settings screen now reads `getCharLevel()` for the HUD, but this packet keeps the same call it already makes. The null-or-empty path test has to stay in both places, including the second check right before `moveToTile`, because the loop between the two checks may set a path. The `patrolRadius == 0` skip, the `hasFlag(256)` gate and the division of both coordinates by `TileSprite.cellWidth`/`cellHeight` before the passability test all stay exactly as they are. The flag clearing after the send also stays. Other files that still use the old names will need a look so the whole project builds together.

A test should pin down the bytes of packet 1005 for a given player state: id, direction byte, both shorts, session id, and that `pathLength`/`stepIndex` get the sent coordinates. It should also check that `updateMobs` visits the same NPCs in reverse order and only issues `moveToTile` when the path is null or empty. Finally, it should check that `handleActionResult` still reacts only to a selected sprite whose type is 8.